This file imports `ParametersHolder` and `Scope` from short, unclear packages (`eh1`, `ih1`) rather than from Koin, which the rest of the DI code uses. As a result, its definitions do not line up with the shared Koin types. The file should compile against the same Koin types as the other modules.

Right now the file takes `ParametersHolder` from `eh1` and `Scope` from `ih1`. Across the DI layer, sibling files pull these same two names from a mix of packages such as `parameters`, `injection`, `scope` and `app.di`. They are all being moved to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. If this file stays on the old packages, its factory lambdas would probably have signatures that don't match the Koin `Definition`/`Function2` shape the shared holders expect. I'll simply repoint both imports at Koin. I won't add typealiases or adapters, because the names and usage are meant to stay the same.

The other imports here, such as `e60`, `f11` and `ii0`, still use short package names. I'm not touching them now, but they still need a look later. A compile of the module is the real check. A test should resolve one of this file's definitions through a Koin scope and pass parameters, to confirm that the lambdas accept the Koin types.